The shared parent class of the ad adapters is called AdReporter. The name describes only reporting, but the class also serves as the base for every ad format adapter. The class should be renamed so the name matches its role. All adapters, including RewardVideoAd, should keep working unchanged.

RewardVideoAd extends ad.report.AdReporter and implements RewardAdListener. It wraps a RewardAdLoader. Other adapters inherit from the same class: SplashAd, SplashAdController and RewardVideoAdapter. The last one calls inherited helpers such as trackEvent and getActivity. So AdReporter really acts as the common base for ad adapters, and the name misleads readers into thinking it is just a reporting utility. I'm renaming it to BaseAdAdapter and keeping it in the ad.report package. This is a rename only. I don't want to move the package or split the reporting logic out, because either would touch far more call sites.

In this file I only need to change the import and the extends clause. The constructor and the RewardAdLoader field stay as they are. Every other subclass and import needs the same edit, and I still need to search for any remaining references to AdReporter, including reflective or string-based ones. Nearby, RewardVideoAdapter also swaps its peb5 import and local type for PlatformConfig. A compile of all adapters is the main check, plus confirming that reward callbacks still reach the listener.